The splash screen looks up whether the user has already seen the guide pages by typing the preference key "sp_guide_page" as a literal string, and it does so in two places. If that spelling ever drifts from the spelling used where the flag is written, returning users get sent through the guide again. The splash screen should read the flag through a single shared key definition.

SplashActivity reads the guide-seen flag in two places with SharePreferenceUtil.get and the literal "sp_guide_page", defaulting to false. The first read is in the branch that runs when notifications are enabled or the SDK is at or below KITKAT, and it either calls autoLogin or goes the other way. The second read is inside the delayed Handler runnable, which then loads username and password. Both copies of the string have to stay identical to whatever writes the flag, probably the guide screen. A typo in any one of them would silently fall back to false. I plan to point both reads at Constants.SP_GUIDE_PAGE from the app package. The other option the code suggests is a private static field in this activity, but that only removes duplication within this one class and not across the app.

The constant has to hold exactly "sp_guide_page", or users who already have the stored flag will see the guide again. I still need to check whether Constants already defines it and whether the writer of the flag uses it. The "username" and "password" keys stay as literals for now. A useful test stores true under the old string and confirms the splash screen still skips the guide.